GET, POST and DELETE requests read their response bodies through an extra wrapper rather than taking the full text directly. The wrapper's behaviour is unclear and may alter the text or hide failures. Each method should return the complete body text, and read errors should reach the caller.

Each request method hands its ResponseBody to readResponseBodySafely, logs the resulting string's length and content, and returns it or puts it in an error. I still need to check exactly what that helper does. Its name suggests it catches exceptions or changes the text, and that would let a failed read look like a normal empty or partial body. I want OkHttp's own responseBody.string(), which reads the full body as text and closes it, so an IOException goes up through the method's usual error path. I prefer that to patching the helper, because three call sites would otherwise keep depending on its unclear contract.

Null handling differs by method. GET already checks responseBody != null before reading, so it can call string() directly. POST reads the body before the status check so that error messages carry the server's text, and DELETE reads right away too. Both need an explicit fallback to "" so the length log never hits a null. Since string() consumes the body, each method must read it only once. A test should confirm that a large body comes back whole, that a null body on POST or DELETE gives "", and that a read failure raises an exception instead of returning text. If nothing else calls the helper, it can probably be removed.